The document result preview screen starts its export through a runnable class called `g_2`. That name says nothing about what the class does, so anyone reading the permission callback or the export click handler has to open the class to find out. I want the class renamed to something that says it handles exporting or downloading. Every call site, including the import, should use the new name. Export behaviour must not change.

Right now `DpDocumentResultPreviewActivity` submits `new g_2(this, 12)` to `TaskExecutor` in three places. One is `onRequestPermissionsResult` when request code 100 is granted. Another is the SDK 30+ branch of the export handler. The last is the pre-30 branch, once both storage permissions are confirmed. Each time, `loadingDialog.showLoading()` runs first. The name `g_2` is unclear, and the integer argument 12 probably selects which action the runnable performs. I'm renaming the class to `ExportDownloadRunnable` and keeping it in the same package, `androidx.camera.core.impl`. That way only the import line and the three constructor calls change here, and the arguments stay exactly as they are. Moving it to a better-suited package would be tidier. It would also widen the change, though, and the runnable may depend on package-private members there, which still needs a look.

The class file itself needs renaming, with its constructor. Other callers of `g_2` across the project need updating too, and some may pass codes other than 12. I also want to check for anything that refers to the class by its string name, such as reflection or keep rules. A test should confirm two things. Granting permission with request code 100 still shows the loading dialog and submits the export task. The SDK 30+ path still does the same without asking for permission.